The callback that handles book-list responses and viewer results does not build against the rest of the project. It imports an unusual Objects package, reads the activity result's intent through an unclear field, shows an assignment popup class that doesn't fit, and assigns plain lists where the fragment expects an ArrayList. Book lists, the assignment popup and refreshing after a book closes should all compile and work again, using standard APIs.

Right now BookTaskCallback mixes accesses that don't line up with their targets. It imports Objects from j$.util instead of java.util. In the result handler it checks for result code 1122 and then reads the returned Intent through activityResult.e, an unclear field name, before checking for a "book_id" extra. The popup branch builds an AssignmentRecordBottomSheetFragment when show_popup equals 1. The Draletro and DataResponse branches assign getBookList() straight to bookListFragment.books. That field is ArrayList<BookItemObj>?, and getBookList() probably returns a List.

The fixes are small. I'll switch to java.util.Objects, and I'll get the Intent through the public getData() accessor instead of the field. For the popup I'll show the OptionsFragment bottom sheet and keep the tag "AssignmentRecordBottomSheetFragment", but I still need to confirm that it is the right sheet for this flow. For the book lists I'll cast to ArrayList and leave the field's type alone, because other code depends on it. The catch is that if a response ever returns a List that isn't an ArrayList, the cast fails at runtime. Both assignments sit inside try blocks, so I should check what those catches do. Since this Java class reads and writes many BookListFragment properties directly, those properties (books, bookId, adapter, paging flags and others) need @JvmField. buildApiUrl needs @JvmStatic. The fragment also needs a defaultString field for the returned book id.

For tests, I want the module to compile. A 1122 result that carries book_id should trigger a progress refresh, and one without book_id should leave the list alone. show_popup == 1 should display the sheet under the expected tag. Both list responses should fill books and call updateBookList.